The menu test writes its screenshot to a hard-coded absolute path under /tmp, which fails or scatters files on machines without that directory and ignores where the other UI tests put their screenshots. The screenshot should be named like the others and written alongside them by the shared test-harness routine, so every pad test's screens end up in one predictable place.

Today `saveScreenshot` in MenuShowTest takes a full file path. It waits for any thread whose stack mentions `AsyncDrawImageRunable`, idles the main looper, then compresses `frame()` to PNG through its own `FileOutputStream`. The only caller passes "/tmp/menu.png", so the image lands outside the build tree and the file handling is duplicated. WaiterServiceTest has the same hand-written bitmap-and-stream code writing to target/screens/name.png. CustomerBillTest already imports `PadHarness` and calls a `shot(bill, ...)` helper, so routing screenshots through one harness routine is the direction the code already points.

I'll change `saveScreenshot` to take a bare name such as "menu" and, after the thread joins and the looper idle, hand the activity from `controller.get()` to `PadHarness.shot` instead of writing the file itself. That drops the `FileOutputStream` import here. The `frame()` helper stays, since it is probably still used elsewhere in this test. WaiterServiceTest's `snap` switches to the same call. I'm not sure `PadHarness.shot` draws an activity exactly the way `frame()` does, so that needs a look. Each test should check that its screenshot file appears under the shared screens directory with the given name.